The composable lambda class in this file still imports SizeKt, ComposedModifierKt and ComposeUiNode from their old packages, and it has no access to the runtime helpers. Those symbols now live in the lowered packages. This file needs to resolve against the new locations and compile together with the sibling lambda files that are being moved the same way.

This file holds t_2, a Function2 that dispatches on its index to several merged composable bodies. It imports SizeKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. It imports ComposeUiNode from androidx.compose.ui.node. The other dispatcher files in the same set are being pointed at the lowered subpackages of those same packages, and they also gain wildcard imports of androidx.compose.runtime.lowered. If this file keeps the old paths, it probably stops resolving once the old symbols are gone, or it binds to a different definition than its siblings do.

I'll repoint the three imports to their lowered counterparts rather than adding aliases, so every call site keeps its short name. I'll also add a wildcard import of androidx.compose.runtime.lowered, because the bodies probably call runtime helpers that now live there. Many siblings also pull in androidx.compose.material3.lowered. This file seems not to need it, but if some helper fails to resolve, I'll check there. Several files I haven't touched here probably need the same treatment. The check that matters is that the module compiles with no unresolved or ambiguous references between the wildcard imports and the explicit ones, and that each index still runs the same body.